The theme list preference calls its ListPreference superclass through single-letter method names such as P(), f(), i(), b(), c(), a(), O() and y(). It also overrides two of them. The code is hard to read and review, and it is unclear which lifecycle hook or setter each call means. I want it to call the support library's named API, the same as the other preference classes, while behaving exactly as it does today.

The constructor reads the declared entry values through P() and stores them as themeNames. It sets the title through f() and the dialog title through i(), then loads the theme names. loadThemeNames takes its context from b(). If any predefined theme matches, it sets the default value with c(), the labels with a() and the values with b(). The class overrides f(String) to call the superclass and then set the summary from O(). It also overrides y(), which sets the value to the current theme if the manager still lists it and then calls the superclass. With these names, neither reading the code nor overriding it further is reliable.

I'm mapping each call to its named counterpart: getEntryValues, setTitle, setDialogTitle, getContext, setDefaultValue, setEntries, setEntryValues, setValue with setSummary(getEntry()), and onAttached. The other preference classes are getting the same treatment, for example onAttached and onDetached in the ringtone preference, and they are changed together with this one, so the naming stays consistent. One catch is that f() is used both for setTitle and for the setValue override. I have to tell them apart by argument type, a string resource versus a String value. The cast-free setDefaultValue still receives an Object.

The logic must not move. The summary is still refreshed after every setValue. onAttached still applies the current theme only when themeSet is non-null and contains it, and the superclass call stays last. A test should check that setting a value updates the summary to the matching entry. It should also check that attaching selects the manager's current theme only when that theme is listed.